Several composables in the search screen code are hard to read because their names mislead. In ResultsScreen and ContentPanel, parameters and locals carry names (search tab IDs, version lookups, maintenance flags, retry callbacks, stats) that do not match what the values are used for. ContentPanel also looks up its title through a bare numeric resource ID, and a few locals are never used. I want these names to describe their roles and the resource referenced by name, with no change in behaviour. Anyone maintaining or debugging this screen keeps misreading the data flow.

Today ResultsScreen takes its first argument as resultsUiState. It is compared for the dirty bits, passed to Fc.l_2.P, and forwarded into ResultsScreenContent and ResultsScreenRestart. The string read from the resulting r7.I_2 is called searchTabId, and the state derived from resultsData.g is called activeSearchId. ContentPanel takes getVersions and startsMaintenance. Inside it, the value from state.r() is called isMaintenanceActive, the provider from Fc.l_2.P is getVersion, the per-branch callback is onRetry, and the state from the c7.i_2 field j is stats. These names suggest versioning, maintenance and retry logic. None of that matches how the values feed StatusChecker, StateSetter and the click and toggle actions.

The cause is plain naming drift, plus a little dead weight. The title comes from f9.a_2.c0 with the literal 2131558705. The service read from q0_2.d is called localService, although it goes into PrimaryClickAction next to that title and is probably the clipboard. I plan to reference the string as app.chat.R.string.copied and call the service clipboard. First I still need to confirm that the literal really is that resource and that q0_2.d is the clipboard local. The other renames are message, status and loadState in ResultsScreen. In ContentPanel they are select and followUp for the callbacks, rating, status, isWriting and writing for the locals. The comments that talk about the "version provider", "retry callback", "stats object" and startsMaintenance have to follow, or they will contradict the code.

I am choosing renames over any restructuring. The $dirty bit arithmetic, the remember-style $composer.G()/b0 pattern and the group markers are tied to slot positions. Touching them risks changing recomposition behaviour. Every mask, shift and group key stays exactly as it is. Argument order into ResultsScreenContent, StatusChecker, the actions and the restart objects also stays the same.

I also plan to drop two unused locals. One is the icon read from SearchComposableSingletons.firstActionIcon in the function that calls Q7.o_2.a. The other is colors, assigned Q7.e_2.a, in ContentPanel. The Q7.e_2 class is still touched two statements later through Q7.e_2.a(...), so its initialization moves only a few steps later, past the X8.x_2.a read. The SearchComposableSingletons field read is different. Removing it could delay that class's static initialization, which is probably harmless but worth a quick check. I will also collapse the temporaries firstAction and toggleAction. The code will assign the new PrimaryClickAction or SecondToggleAction straight into the cached variable and pass that to b0. The same object gets stored and returned, so caching is unchanged.

Edge cases are limited because behaviour must not change. The c7.i_2 branch still keys its cached U8.e_2 on the state from field j, not on state. The first and second toggle states are still created only when the slot is empty, never when rating is a different object. The code after the call sites keeps using the same variables under their new names, so nothing else in the file needs edits beyond the comments. Callers pass these arguments by position, so renaming parameters should not affect them. Whether anything outside refers to them by name still needs a look.

A test should check that output and recomposition are identical. ContentPanel should show the same title text. It should rebuild the secondary and toggle actions under the same changed-flag conditions: 32 in the 112 mask for select, 256 in the 896 mask for followUp. The restart blocks should receive the same arguments in the same order. A UI test that taps the primary button and both toggles and checks the results, before and after, would pin this down.